When the gateway answers an ad request, the response only gives us the ad's ids. There is no way to tell how long a loaded ad stays valid, so the app may show an ad after it has expired. The response should also carry the ad's lifetime in milliseconds, reading as 0 when the gateway gives none, so callers can drop stale ads.

Today `AdResponse` is a lite protobuf message with two fields, `opportunityId_` (field 1) and `trackingToken_` (field 2). Each has a getter and a static setter, and both are listed in the message-info descriptor built in the `newMessageInfo` branch. Anything else the gateway puts on the wire is probably skipped as an unknown field, so an expiry could never reach callers. I am adding a third scalar field, `ttl_`, as a `long` holding milliseconds, with field number 3. It gets a getter and a static setter shaped like the existing ones, minus the null check, since a primitive cannot be null. I use a plain scalar, not a wrapper or presence tracking. Proto3's default of 0 already works as "no lifetime given", and callers only need to know whether a limit exists. The risk is that 0 is ambiguous if a gateway ever means "expires immediately". I am ruling that out: 0 means none.

The field only works if the descriptor string and its object array both include it. Its field count and number range have to grow to cover field 3, and `"ttl_"` goes into the array in field order. If I add the Java field but skip the descriptor, the parser silently leaves the value at 0. The builder and the code that decides when an ad is stale still need a look, and probably need changes to read `getTtl()`. Tests should parse bytes that carry field 3 and get back the exact millisecond value. Parsing a message without it should give 0. A serialize-and-parse round trip should keep all three fields, and the opportunity id and tracking token should still decode as before.